The six default values for a gRPC listener configuration (secureSocket, host, maxInboundMessageSize, timeout, reflectionEnabled, maxHeaderSize) are read through names that no longer agree with how the rest of the module refers to these per-field holders. The module should build cleanly again, and a listener created without explicit settings should get every one of these defaults under its usual key.

Today `addDefaultValues` fills the `defaultValues` map with six entries. Each one reads a static field from its per-field holder class, such as `$ListenerConfiguration_$r$ListenerConfiguration$r$host`, and the field name repeats the record field with a `Value` suffix (`hostValue`, `timeoutValue` and so on). The module is moving to uniform naming. Other code now imports `GeneratedFunctions` from `ballerina.grpc._1.functions` in place of `$generated0` or the old package path. `InitLambdas` now calls the encoded `$gen$..._2` method names directly. In the same spirit, the holder classes probably expose their value under one short field name, `v`, so these reads no longer resolve.

I could give each holder back its per-field name, but that breaks the single pattern the other holders and callers seem to rely on. So I update the six reads in this method to `v` and keep the map keys exactly as they are, since callers look defaults up by those strings. I still need to look for any other place in the project that reads the old `...Value` fields, and confirm that every holder, including `maxInboundMessageSize`, really declares `v`. A test should build the module, create a listener configuration with no overrides, and check that all six keys are present with non-null defaults. It should also confirm that the `function_calls` lookups still reach the matching `GeneratedFunctions` methods.